The Vocabulario DAO implementation is hard to maintain. It refers to its database, query, cursor helper and coroutine types by short names that are unclear, such as `r_2`, `t`, `x0.c_2`, `c.a_2` and `e3.d_2`. It imports the entity from a package that the rest of the app no longer uses. As a result, nobody can check it against the Kotlin `VocabularioDao` interface or the sibling DAOs. I want this class written against the real Room and Kotlin coroutine types and the `app.entity` package. It must keep every query, binding and result shape exactly as it is today.

Today `VocabularioDaoImpl` holds an `r_2` as its database. Each method builds its statement with `t.c(sql, argCount)` and binds arguments through `w`, `n` and `o`. It reads results through `x0.c_2.a(db, query, false, null)` and frees the statement with `f()` in a finally block, after the cursor is closed. The suspending methods hand a `Callable`, a fresh `CancellationSignal` and the caller's continuation to `c.a_2.f(db, false, ...)`. `getAllIds` is the only blocking method, and it calls `db.b()` before querying. The entity comes from `h1.VocabularioEntity`. None of these names say what they are, so I can only work out their roles from how they are used.

The interface now lives in `app.dao` as Kotlin, with suspend functions, and the entity is in `app.entity`. From Java, each suspend function is seen as a method returning `Object` with a trailing `Continuation<? super T>`. The overrides therefore need that parameter type, not `e3.d_2`. `CitaDaoImpl` and `EstadisticaDaoImpl` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CoroutinesRoom`, and this class should match them.

I map each call by its role. `t.c` acquires a pooled query with a given argument count, so it becomes `RoomSQLiteQuery.acquire`. `w`, `n` and `o` are the null, string and long binders, so they become `bindNull`, `bindString` and `bindLong`. `f` is `release`. The cursor helper is `DBUtil.query`, and the coroutine runner is `CoroutinesRoom.execute` with `inTransaction` false. I read `db.b()` in the blocking path as the guard that the call is not inside a suspending transaction, so it becomes `assertNotSuspendingTransaction`. Every other ordering stays as it is: acquire, bind, query, read, then close the cursor and release the query.

I could rewrite the class in Kotlin or restructure the callables. I prefer a name-for-name replacement. It keeps the SQL text and the column order read by indexes 0 to 4 identical, and it keeps the cursor pre-sizing and the finally blocks. That way the only risk is a wrong mapping, and the compiler catches most of those when it checks the overrides against the interface.

Some edge cases need care. The null checks on `tipo` and `palabra` stay. The interface declares both as non-null `String`, but binding SQL NULL still yields an empty list or a null entity, so the Java guard does no harm. `getWordById` and `getWordDetailsById` return null when no row matches, yet the interface declares their result non-null. That mismatch still needs a look, because a Kotlin caller might fail on an id that does not exist. When several rows match, only the first is used, as before.

Other code has to follow. Whatever constructs this DAO must pass a `RoomDatabase`, and callers such as `AnswerClickListener` are moving to `app.entity` imports. The database class and any remaining `h1` references probably need checking too. A test against an in-memory Room database should pin down the following. `getIdsByTypeExcludingId` returns only ids of the given tipo and leaves out the excluded id. `getWordByText` returns null for an unknown word. `getWordById` and `getWordDetailsById` return the same entity with fields in the right columns. `getAllWords` and `getAllIds` return every row, and an empty list on an empty table.